The GUI test classes each carry their own copies of small helpers: reading a file as UTF-8 text, and reading the program's settings file rcc.conf. The copies have drifted apart. Some find rcc.conf through the configured settings directory. One hard-codes a relative path that only works from a particular working directory. I want every test class to read files and the settings file the same way, from one shared place, so the tests agree on which rcc.conf they check and a future fix only needs to be made once. Test behaviour should otherwise stay the same.

In this test class, two private static helpers do the file reading. `read(File)` turns the bytes of a file into a UTF-8 string through `Files.readAllBytes`. `conf()` passes `new File(GuiConfig.getConfDir(), "rcc.conf")` to it. Most tests use them: the version output check, the debug trace check, auto-logon, options, panes, swapping servers, the browser argument, the exit code message, and `restarted()`. Other test classes have near-identical copies. One `conf()` reads `../etc/rcc.conf` directly instead of asking `GuiConfig`. That is exactly the kind of drift that makes two tests check different files without anyone noticing.

The cause is plain duplication. No shared home for these helpers has existed, so each test class grew its own. The tests already use `Program` as their common static hub: `Program.peek`, `Program.node1`, `Program.delete`, `Program.box` and so on. So I put one `read` and one `conf` there, package-private and static, and point every caller at them. I considered a shared base class for the tests, but it would bring an inheritance relationship these JUnit classes don't otherwise need. It would also clash with the way everything else is already reached through `Program`. Static imports would hide where the helper lives, and the explicit `Program.` prefix matches the surrounding style.

In this file the work is mechanical. Each call to `read(...)` becomes `Program.read(...)`, and each call to `conf()` becomes `Program.conf()`, including the ones inside the anonymous `Ui.Check` for the debug trace. Then the two private helpers go. I have to be careful with the `assertTrue(message, condition)` calls that pass the settings text as the failure message, so that both arguments switch over. Once the helpers are gone, the imports of `Files` and `GuiConfig` may no longer be used here. That still needs a look so the class compiles cleanly without stale imports.

`temp(String)` stays local on purpose. Its meaning differs between classes: here it only builds a path one level up, while the copy in the configuration test also deletes the file first. Merging them would change what one of the classes does. The same concern means the shared `read` has to keep UTF-8 and read the whole file at once, exactly as the local copies did, so the string comparisons on the version line and the settings entries see the same text as before.

The main edge case is which settings file gets read. With the shared helper going through `GuiConfig.getConfDir()`, every class follows the directory the program itself uses. The hard-coded `../etc/rcc.conf` variant silently depended on the working directory. For this class nothing changes, since it already used `GuiConfig`. For the class that hard-coded the path, it is worth checking that its assertions about `[extra...]` sections and ports still hold against the file `GuiConfig` points to. They probably do, since that is where the program writes.

No new test is needed. The existing suite is the check: the whole suite should compile and run with the same results. The parts that pin this down are `job04Options` and `job05PropertyDetailsAndOnlineMessages`, which assert on exact lines in rcc.conf, and the version test, which compares the trimmed output file text.